The shipping details screen looks up its labels and checkbox icons by hard-coded numeric resource IDs instead of named resources. This covers the "ship to a different address" toggle, every address field label, the "save shipping address" option and the save button. Resource IDs are assigned again at every build, so adding or removing any resource can silently point these lookups at the wrong string or image, or make them fail. The screen should look up each label and icon by its resource name. Nothing visible should change, and the same cleanup is wanted in the other screens that use raw IDs.

Right now every label on this shipping form is built the same way. A remembered mutable string is seeded with `fragment.getString(...)` on a literal integer such as 2131952548 or 2131952010. The same literal is then passed to `AMSLanguageUtils.downloadLanguageStaticModel`, whose callback overwrites the state with the translated text. The checkbox `Image` also chooses between two literal drawable IDs based on `optionChecked.value`. The code has no connection between these numbers and the resources they are meant to name. A reader cannot tell which field gets which label without looking each number up.

The real problem is that these integers are only valid for one particular build's resource table. The build tool assigns IDs as it processes resources, so a new string added anywhere in the app can move the IDs. The form would then quietly show the wrong label, or throw a resources-not-found error when the literal no longer matches anything. It would also send the wrong source text to the translation download. The generated `R` class exists to keep these references in step with the build, so using `R.string.*` and `R.drawable.*` turns a silent breakage into a compile error.

The file sits in package `home`, not in the app's root package, so `R` is not in scope. I need to import `app.fennetro.android.R` explicitly. Fully qualifying each use would also work, but it would clutter every label line. I considered moving all the label strings into one lookup table, but that would change the structure of the composable and go beyond what is needed. Swapping each literal for its named reference keeps the behaviour the same and keeps the change easy to review.

The main risk is getting the mapping wrong. For each literal I have to confirm, against the generated `R` for the current build, which name it resolves to today: `ship_to_different_address`, `first_name`, `last_name`, `company`, `country`, `address_line_1`, `address_line_2`, `city`, `state`, `zip_code`, `save_shipping_address`, `save_and_continue`, and `checkmark_selected` / `checkmark_unselected` for the checkbox. The two address lines are an easy trap, because their numbers differ by one and run in the opposite order to the line numbers. In each block, the seed value and the argument to `downloadLanguageStaticModel` must use the same name. Otherwise the label could start as one string and be replaced by the translation of another.

The same pattern exists elsewhere in the app, and those places should be converted the same way. This includes the order details title, icon and invoice button, the product options prompt, the review-vote and base-activity connectivity messages, the review title, the guest name fallback, the shipping submit validation messages, and the change-password errors. Each file outside the root package needs the same `R` import. After that, I should search the sources for remaining `2131`-style literals passed to `getString` or `painterResource` to be sure none are left.

For testing, a Compose UI test on this screen should check that each field shows the expected bundled label before any translation arrives. It should also check that toggling the save option swaps between the selected and unselected checkmark drawables. A simple check that fails when numeric resource literals reappear in these calls would help keep the problem from coming back.